The lease custom-type publish screen no longer builds. The shared core library, the picker library, the picture chooser and price adapters, the layout and the view model have renamed or replaced several things it uses. The old core area picker classes are gone, the quantity field and image grid have new binding ids, and the chooser, adapter, item view and view model methods have new names. The screen needs to be updated to these current APIs so the module compiles again. What users see and do should stay the same: picking an area, adding images, setting quantity, setting prices and submitting.

Right now this activity depends on APIs that other parts of the project have renamed. It builds its area dialog with AreaPickerBuilder and AreaPickerView from the core view package. It reads and writes the quantity through binding.numEdit and attaches the picture grid to binding.rvPicture. It calls PictureChooser through setDatas, setNetUrls, getNetUrls and getUrls. It marks the type item with setSelectOnly, feeds the price adapter through setCategoryType and setDatas, and asks the view model for coordinates with loadLatLng. The sibling publish screens are moving to the new names at the same time: OptionsPickerBuilder and OptionsPickerView from the jyb pickerview package, setLocalMedia, getRemoteUrls, setImageList and disableInput. So this file is one of several that have to follow the same rename.

I am doing a direct rename, not adding wrappers or compatibility shims around the old names. The other screens call the new names straight, and a shim only for this activity would leave two vocabularies for the same components. In showAreaPicker the builder and view types change to OptionsPickerBuilder and OptionsPickerView. The lambda passed to the builder, and the setPicker and setSelectOptions calls with areaList, cityList, districtList and the three stored indices, stay as they are. I drop the two core AreaPicker imports. I still need to check that the new picker types are imported here, because a sibling screen imports both explicitly from the jyb pickerview builder and view packages.

The picture chooser mapping needs the most care, because the names are not a plain one-to-one substitution. The old setDatas after local selection becomes setLocalMedia. When restoring a saved entity, the old setNetUrls becomes setImageList. When submitting with uploadType 0, the remote URLs are merged in with getRemoteUrls. The emptiness check and the uploadType 1 path both go through getImageList where they used getUrls. I should confirm that getImageList returns the same collection getUrls did. If it also contains remote entries, the "no images" check and the direct submit would behave differently, and I don't want that.

For the quantity field, every use of numEdit moves to tvNum. That covers the DecimalInputFilter set up with 9999.0, 1.0 and 0, setting the text from getAsideNum, the empty check before submit, writing back through setAsideNum, and the increaseNumber and decreaseNumber helpers. Those helpers keep their bounds: they return early on empty text, increment stops at 9999, and decrement never goes below 1. The new id has to be an editable text view in the layout, because setFilters and getText are called on it. That is worth checking, since the name now suggests a TextView. binding.recyclerView likewise has to be the RecyclerView that used to be rvPicture.

The remaining renames are mechanical but still need checking against their targets. I need to confirm that disableInput on the type item gives the same click-only behaviour setSelectOnly did, so setOnWholeItemClickListener still fires. I need to confirm that setPriceType and setItems on the price adapter take the category type and the price list as before. The map item should call viewModel.loadLocation with the same province, city and area numbers. Any other screens or files still using the old names need the same treatment.

A test, or at least a manual pass, should cover several things. The module should compile. The area picker should open with the current selection preselected and call onAreaPicked. Images chosen locally should appear in the grid, and a saved entity's images should be restored. Submitting with no images should still show the toast. Remote and newly uploaded URLs should be joined correctly for uploadType 0. The quantity stepper should clamp at 1 and 9999.